The settings helper is still referenced everywhere as Settings2. That numbered suffix is confusing next to the settings package it lives in. Every caller, including the aero-mode check here, should use the plain settings class name, and behaviour should not change.

Right now this file imports Settings2 from the settings package. isAeroEnabled combines hasPremiumSerial() with Settings2.getBoolean("VALUE_AERO_MODE", false). The same class is used the same way in the exit dialog listener, MapFileManager, OnlineMapManager, PlanMapItem and MapChoiceListener. Since the class is taking the name Settings, each of these references must follow, or the project stops compiling. I could keep Settings2 as a thin alias that forwards to Settings. That would leave two names for one thing, and the point is to have one, so I'm changing the import and the call directly.

Only the class name changes here. The key "VALUE_AERO_MODE" and its default of false stay exactly as they are, so aero mode is still off until it is switched on. I still need to search the rest of the project for any Settings2 reference that remains. A test should pin down that aero-mode reads give the same results as before the rename: false when the key is unset, and the stored value once it is set.